The dialog builders and share/launcher helpers reach resources through a hand-written `AppResources` indirection instead of the project's generated `R` class. Even the style lookup is inconsistent: `AppResources.StyleRes` here, `AppResources.style` elsewhere. Resource references should go straight to `R` so they stay in step with the actual resources and compile reliably.

Both constructors of `ButtonDialogBuilder` pass `AppResources.StyleRes.AppCompatAlertDialogStyle` to the `AlertDialog.Builder` super call. Sibling classes like `EditorLauncher`, `ShareUtils` and `ShareUtils2` use `AppResources.style`, `AppResources.string` and `AppResources.id`. So the wrapper's shape is unclear, and it probably has to be kept in sync by hand with the generated resources. I'd rather not patch the wrapper or add a `StyleRes` alias to it. That would just keep a second source of truth. Switching the import to `com.velsavex.corephoto.R` and using `R.style.AppCompatAlertDialogStyle` uses the IDs the build already generates.

The title, message and button resource IDs reach the first constructor as parameters, so they are unaffected. The string-based single-button constructor needs only the theme change. Every other file still referring to `AppResources` needs the same treatment. Whether the wrapper can then be deleted needs a look. A test should check that both constructors build a dialog themed with `AppCompatAlertDialogStyle`.